The image-loading helpers, and several other classes, run their null checks and string comparisons through a helper class called o_2 whose methods are named f, e and a. Nobody reading ImageLoader can tell what these calls check or what they throw without opening that class, and two different o_2 classes are in use in different packages. I want these checks to use the standard Kotlin runtime helpers that the code plainly means. Behaviour, checked values and failure messages should stay exactly as they are now, so the loaders work the same but are readable.

Right now every public entry point in ImageLoader (loadCover, loadImage, loadCoverImage, the failure-callback loader and loadWallpaper) starts with o_2.f calls on the view and on the cover or wallpaper string, passing names like "<this>" and "cover". After that, o_2.e is called on computed values: the extension returned by r_2.v, the lower-cased extension, and the Glide request objects. o_2.a compares the lower-cased extension with "gif" to pick the branch. The names are unclear. From the argument strings and where the calls sit, f is probably a parameter null check, e a null check on an expression result, and a a null-safe equality test.

The problem is that no one can read this. A maintainer has to open o_2 to learn that f(view, "<this>") checks for null, and the same pattern shows up under different packages: app.util.collections.o_2 here and in AreaKeys, as.o_2 in ImageLoaderKt and PhoneSearchActivity. I want each call to say what it does.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. In this file that only means replacing the o_2 import and the call sites. One option is to rename o_2's methods in place, but that leaves a private copy of something the Kotlin runtime already provides. Another is Objects.requireNonNull and String.equals, but those would change the exception messages and drop the parameter-name wording. Intrinsics takes the same arguments in the same order, so every message string carries over unchanged, including the odd multi-line ones such as "with(context)\n … y(DiskCacheStrategy.NONE)" and the "failedCallBack: …" text. I'll keep those strings byte for byte. The Kotlin runtime is probably already on the classpath, since the loaders use Unit, but I still need to confirm the dependency.

Edge cases: areEqual is null-safe, but lowerCase has already passed the null check, so the gif comparison acts the same. The ContextUtils.INSTANCE.isValid early return, the Locale.ROOT lower-casing, the r_2.v extension lookup and the Glide chains all stay untouched. One thing to confirm is the exception type. Intrinsics throws NullPointerException for both parameters and expression values. If o_2 threw something else, a caller catching a specific type would notice the change, so I'll read o_2 before I finish.

The same rewrite has to happen in the other files using either o_2. ImageLoaderKt uses the fully qualified as.o_2 form, so there I'll use fully qualified Intrinsics calls rather than add an import. AreaKeys and PhoneSearchActivity take the import swap plus call-site edits. In PhoneSearchActivity the other as.* imports (g_2, p_2, y_2) stay. I'll search the project for any remaining o_2.f, o_2.e or o_2.a. Deleting o_2 itself can wait until nothing references it.

Tests should pin down behaviour, not the helper used. A null view or cover should fail with a message naming the parameter ("<this>", "cover", "wallpaper"). A cover ending in "GIF" in upper case should take the gif branch. A non-gif cover in loadImage should go to loadCoverImage. An invalid context should return before any Glide request is built. The width and height override should apply only when both are non-null. For AreaKeys, a stored "in" should still come back as "id", and the Chinese and Turkish checks should still match their locale codes.